OrkiSpeechPlayback's result fields are named acceptedBySystem and heard. Those names suggest someone actually heard the audio, which is more than the code can know. Callers should get field names that say plainly what is measured: whether playback started, and whether it ran to natural completion while still alive. The fixed-phrase player object should also stop being visible outside its module.

The fixed-phrase player builds an OrkiSpeechPlayback at the end. acceptedBySystem takes didStart, and heard takes didComplete.get() && alive(). The comment already admits that the first flag only means start() returned. The second one cannot prove a listener heard anything. It only means playback finished naturally and the player was still alive. I'm renaming the fields to started and complete so the names match that, and rewording the comment to use the new names. I'm keeping the two-flag shape rather than folding them into one status, because callers probably need to tell "never began" apart from "began but was cut off."

While I'm here I'm marking OrkiFixedPhrases internal, since nothing outside the module should reach it. Other changes go alongside. The OrkiSpeechPlayback data class needs the renamed properties, and every caller reading .heard or .acceptedBySystem has to be updated, which probably includes other speech paths that build the same type. A test should pin down that complete is false when the player is no longer alive at the end, even after natural completion. It should also check that started can be true while complete is false.